The test helpers repeat themselves. Two subclasses of the shared test driver, the MainActivityTest suite and the MainActivityLauncher, each check on their own whether the activity window keeps the screen on. The test suite also has a private way to get the drawer, while the driver looks the drawer up inline in its own methods. These checks should live in one shared place, so that every test and the launcher read the window state and the drawer the same way.

Right now AppDriver calls activity.findViewById(R.id.drawer) inline in two methods. In idle() it steps the drawer slide frame by frame, because Robolectric draws no frames. In choose() it casts the result to DrawerLayout before calling openDrawer. MainActivityTest has a private drawer() that does the same lookup, and a private screenKeptOn() that tests FLAG_KEEP_SCREEN_ON in the window attribute flags. MainActivityLauncher does that same flag test again inline in order to print it. I don't want the logic to drift between these places, for example if one of them starts reading a different window attribute.

My plan is to put package-private screenKeptOn() and drawer() on AppDriver. The subclasses then use them, and idle() and choose() go through drawer() as well. I could make the helpers protected, but both subclasses are in the same package, so package-private matches the driver's other helpers. The behaviour stays the same: the same view id, the same flag mask, the same nonzero check. After the move, the WindowManager import belongs in AppDriver. Both subclasses drop their now-unused import and their private copies. Keeping the private copies is not an option, because a private method with the same signature would have weaker access than the inherited one. There is no new behaviour to test. The existing screen-on toggle tests and drawer tests in MainActivityTest should pass unchanged, and the launcher should still print the same "screen kept on" line.